The custom poster layout view groups override onLayout and onMeasure with parameters named b, i, i1, i2 and i3. That makes the measure code hard to read. Nothing says which spec is the width and which is the height, so it is easy to pass the wrong one to MeasureSpec.getSize or getMode. The parameters should carry the standard Android names: changed, l, t, r, b for layout and widthMeasureSpec, heightMeasureSpec for measure. Behaviour must stay exactly the same.

In PosterViewLayout, onMeasure calls super.onMeasure. It then sets the measured dimension to the full size of both incoming specs, reads posterSize, and builds child specs from posterSize's width and height. Those child specs keep the mode of the matching incoming spec. A debug log prints the incoming width size and the poster height, and then measureChild is called. All of this works on i and i1. The only way to see that i is the width spec is to know the ViewGroup.onMeasure signature. onLayout has the same problem with its opaque b and i through i3.

I am renaming the parameters to the framework names, not adding comments or local aliases. Those names are what the ViewGroup documentation and IDE hints use, and every use site becomes self-describing. Java does not check that override parameter names match the superclass, so the rename touches only this file's bodies. Every reference to i becomes widthMeasureSpec and every reference to i1 becomes heightMeasureSpec. The meaning of each getSize and getMode call stays the same. onLayout now has its own b, meaning the bottom edge. I need to check that no use of the old b remains in its body, so that nothing now reads the bottom coordinate where a boolean was meant.

PosterViewTempLayout and LaoutForAdTemplatesViewGroup get the same treatment for consistency. In the second one, the local called width actually holds a derived height and is renamed to match. This should produce no change in behaviour. The useful check is that the measured dimensions and the child specs for a given pair of input specs stay identical before and after.